The verification-step code in YzDao uses names that don't follow Java conventions or say what they do. The step list field is `LYzConfig`, and the lookup method is `WhereAreYou`, which returns a step's index or -1. Callers also cast list entries to `YzConfig` for no reason. These should get clear conventional names and typed access, with behaviour left exactly as it is. The test for YzDao has to keep compiling and passing.

YzDao keeps the offered steps in a package-private field, `LYzConfig`. `getYz()` replaces it only on a "success" reply, and it does so through a raw `(ArrayList)` cast, which is probably why callers such as MobileActivity and FaceActivity cast entries back to `YzConfig`. `WhereAreYou` scans for the first step whose name matches and returns its index, or -1. I'm renaming the field to `yzConfigs` and the method to `indexOfStep`. I'm also assigning `body.getData()` directly, which I expect type-checks as a `List<YzConfig>` and needs confirming. With that in place the casts can go. The locals `tmp` in `startAc`, `nextNecAc` and `WhereAreYou` become `screen` or `index`. The loop logic stays the same.

This is a rename, so every caller has to follow: the activities, YZAllActivity, `MobileNotify` becoming `mobileNotify`, and probably other files I still need to check. YzDaoTest sets the field directly and calls the lookup. It should keep pinning down the same behaviour under the new names: the first index for a duplicated name (2 for VERIFY_MOBILE), -1 for a name that is absent, and `getPtData` still skipping unknown steps.